Opening a diagram from the project today only activates its editor. Nothing shows it in the main window, because the ribbon main window has no diagram desktop and the diagram window manager cannot work with it. Diagrams should open in frames on a desktop in the middle of the main window, so that users can see and edit what they open.

MainFrame is a JRibbonFrame that holds dockable bars, full-screen mode and the ribbon. The diagram window manager expects a main window that provides a frame manager and a Window menu to refresh, and MainFrame provides neither. The plan is for StartupLauncher to build a ProjectFactory and hand the frame to the manager's application through setMainWindow. For that, MainFrame has to implement DesktopMainWindow. I am dropping that interface's MainWindow parent so that MainFrame only needs the two methods. Whether other callers of DesktopMainWindow relied on the MainWindow methods still needs a look.

getFrameManager casts Workbench.getInstance().getDesktop() to ExplorerSync. This depends on the desktop already being registered when the manager first asks, and that ordering in StartupLauncher needs checking. The ribbon's Windows band holds fixed commands rather than a list of open frames, so updateWindowMenu is deliberately empty. DiagramProject.openDiagram then calls showDiagram, guarded against a missing window manager, repository or project. A test should open a diagram in a running frame and check that it lands in a desktop frame. It should also check that headless use with no window manager does not fail.